The result-set class that caches rows in a page file has a private helper used only once: a quiet close of the page file when filling fails. The cleanup should happen right where filling fails, with unchanged behaviour, and the extra helper should go.

Right now the constructor fills the page file from the JDBC cursor and tracks success in `filled`. In the finally block, if `filled` is false, it calls `closePageFileQuietly`, which closes `_pageFile` and swallows any `IOException`. That helper has no other caller, so it only sends the reader to the bottom of the class to see a try/catch. I'm moving that try/catch into the finally block and deleting the helper. I'm not reusing the class's existing close method. It checks `_pageFile` for null but lets the `IOException` escape. From a finally block, that could replace the exception already propagating, such as the `ExecutionException` built for the NoClass message.

The inlined code keeps the helper's exact behaviour. That includes having no null check on `_pageFile`, which is probably assigned before the try. I still need to confirm that, because if it can be null there, this path throws a NullPointerException. A test should force a fill failure and check two things: the original exception reaches the caller, and the page file ends up closed even when closing throws `IOException`.